The hotel and playground detail screens describe the video and panorama entries at the start of the banner as a "header" and a "footer". The names disagree between the two activities, and "footer" is wrong because the panorama sits before the images, not after them. The playground screen's bind method is also named after hotels. The names should say what the items are so the banner index offsets are easier to follow.

HotelDetailActivity exposes hasHeader() and hasFooter(), and PlayGroundDetailActivity exposes hasHeaderItem() and hasFooterItem(). In both, the first checks for a video and the second for a panoramaUrl. When the check is true, both bind methods add a type 1 video item and then a type 2 panorama item ahead of the plain images. So both items lead the list, and "footer" gives the wrong idea. The listeners and click handlers subtract one for each flag to turn a banner position into an index into the image list. With the current names, that subtraction reads like an off-by-one bug. PlayGroundDetailActivity also has a private bindHotelDetail. It looks copied from the hotel screen and is confusing.

I'll rename the flags to hasVideo() and hasPanorama() on both activities, so the shared listeners read the same way. I'll also rename the playground bind method to bindPlayGroundDetail. This is a pure rename, and the offset math stays exactly as it is. Every caller has to move with it: ImagePageChangeListener, ImageItemClickListener, PageChangeListener, BannerFirstImageClick and ImageClickListener. Their comments say header/footer and need the same wording change. The compiler catches any missed call site, and layouts might bind these methods, so I'll grep for them. There is no behaviour to test beyond the build succeeding. The existing position offsets for "both present" and "neither present" should still hold.